The dashboard tab tests use generic screen helpers that live in the dashboard-specific test helper: fetching a list row, reading the link a screen started, waiting for a count. Other test suites, such as details screens, need the same helpers without going through dashboard code. The explore tab test should use a shared, screen-agnostic helper so every suite reads rows and started links the same way.

Today TabExploreHelperTest calls Dashboards.row to fetch the view at a position in rvExplore and in each nested rvExploreRows list. It calls Dashboards.startedLink(dashboard) to read the path of the screen a click opened. These helpers have nothing dashboard-specific about them, yet they sit in Dashboards. I'm moving them into a shared testing class, Screens, in com.torvovik.hitlistapp.testing, next to Accounts, Backend and Wait. That class also holds link-based screen starting, text reading and waiting, so it is the natural home. Copying the helpers into each test class would let them drift apart.

In this file the change is mechanical. I import Screens and swap Dashboards.row for Screens.row in both the first-row card check and the loop over the "/city", "/destination" and "/cities" sections. Screens.startedLink() takes no activity argument, probably because it reads the next started activity from the application as a whole. The point to check is that it still returns the link this click opened and not an earlier one. The dashboard is still started through Dashboards, and waitForSections is untouched. TabMyHitlistHelperTest and TabSearchHelperTest need the same swap. Their Dashboards.answer calls become Backend.answer(...).body(). The existing assertions on section names, card counts and paths should still pass unchanged.